MajorPresenter, which loads attention majors and searches majors, is written against a response wrapper with unclear names: the type `dc.p_2`, a method `U` to start the request and `a()` to read the body. The rest of the networking layer, including `ResponseHandler`, is moving to plain Retrofit types. This presenter needs to follow so that it compiles against the updated handler and is readable to anyone who knows Retrofit. What the view sees must not change: the same lists on success, and nothing on error or failure.

Today both `loadMajors` and `loadMajorsBySearch` get a call from `BestWillApi` through `ApiClient.getInstance().createService`. They start it with `U(...)` and pass an anonymous `ResponseHandler<String>`. In `handleSuccess` they take the body from `response.a()`, parse it as a JSON object, turn it back into a string and map it to `MajorList` with Gson before calling `view.showMajors`. `handleError` is empty. None of this is hard to do. The problem is that the names `p_2`, `U` and `a` say nothing about what they are, and `ResponseHandler` is probably being retyped to take `retrofit2.Response<String>`. If that is so, this class stops compiling unless it moves too.

I am making a direct swap, not adding a local adapter. I import `retrofit2.Response`, start each request with `enqueue`, type both callbacks on `Response<String>`, and read the body with `body()`. The sibling presenters (`MajorListPresenter`, `VipPresenter`, `UniversityListPresenter`) and `MajorCategoryModel` are making the same move, so a wrapper in just this file would be the odd one out. The logic stays as it is. `loadMajors` still asks for a page size of 10. `loadMajorsBySearch` still sends `key` with three empty strings and a page size of 10. The error handlers stay empty.

I also need to check `ResponseHandler` itself, in particular how it sorts responses into success, error and forbidden, and whether it calls `handleSuccess` only when there is a body. A null `body()` would make the parse fail, just as a null `a()` would have before. A test should mock the API call to return a JSON object body, then check that `showMajors` receives a `MajorList` with the expected fields for both methods. It should also check that an error response leaves the view untouched, and that the search call passes `key` and the page number through unchanged.